The Robolectric helper that launches MainActivity after the guide and waits on background work is package-private in app.settings. That means only the vocabulary tests can use it. Other screen tests, like DictionaryFragmentTest, copy the permission and guide setup inline. I want one shared, public launcher that any test package can use, so the setup stays in one place.

Today VocabularyHost is a package-private final class in app.settings, and its static methods are package-private too. launch grants READ_PHONE_STATE, marks the guide complete, and starts MainActivity with a literal "start_screen" extra of 0. The class also has vocabulary, idleUntil with a 10_000 ms limit, text, and snackbar, which takes a MainActivity. DictionaryFragmentTest cannot reach any of this, so it repeats the permission grant and setGuideComplete itself.

I'll move the helper to com.selrilix.english.translator.ui as a public class called MainHost and make its methods public. It will import VocabularyFragment from app.settings. launch will use MainActivity.START_SCREEN_EXTRA and SCREEN_FIRST instead of the magic values. Because the caller's extras are applied afterwards, a test can still override the start screen. snackbar will accept any Activity. idleUntil gets 20_000 ms, since downloads may now be waited on as well. SlideshowTest, WordListFragmentTest and VocabularyFragmentTest only change their imports and call sites. The tests should show that each screen still comes up and that the waits still settle.